The forgot-password phone screen, and the other account fragments next to it, reach their host activity through `K1()`, whose name is unclear. Readers cannot tell what it returns or whether it can be null, so dialog, tip and navigation code in these fragments is hard to review. We want these calls to use the standard fragment accessor for the host activity, so the code reads like ordinary Android fragment code. Behaviour should stay exactly the same: the same loading dialog, the same tip dialogs, and the same switch back to the email flow.

In `ForgetByPhoneFragment`, `K1()` is passed to `LoadingDialogHelper.getInstance` in two places. One is `initPresenter`, which shows the "TR_Initializing" dialog. The other is `onCountryCodesLoaded`, which dismisses it. `K1()` is also passed to `CommonDialogs.showTip` for the offline message and for the validation error message. `switchToEmail` checks whether `K1()` is a `ForgetPwdActivity` and calls `restartFlow` on it. Elsewhere the class already uses `getViewContext()` for the network check. Because of the `instanceof` cast, `K1()` has to return the host activity, so `getActivity()` is probably the right replacement.

I use `getActivity()` rather than `getContext()` or `getViewContext()`. The cast to `ForgetPwdActivity` needs an activity, and the loading dialog helper probably keys on the activity. The show in `initPresenter` and the dismiss in `onCountryCodesLoaded` must resolve to the same helper instance, or the dialog would never close.

Before switching, I need to confirm that `K1()` really has `getActivity()` semantics and can return null, and does not behave like `requireActivity()`. If it threw when detached, the change would turn a crash into a null being passed on. With `getActivity()`, a detached fragment makes the `instanceof` check false, so `switchToEmail` does nothing. What `showTip` does with null still needs a look, but a direct equivalence means that behaviour is unchanged.

The same substitution belongs in `RegisterByPhoneFragment`, `ForgetByEmailFragment` and `RegisterByEmailFragment`. The doc comment in `RegisterByPhoneFragment` that names `K1()` should be updated too. `DevQrCodeDlg` also gets readable lifecycle names: `onCreate`, `onCreateView` and `dismiss`. Its calls such as `o5` and `a()` still need a look.

A test should check three things. First, the initializing dialog is shown and later dismissed on the same helper instance. Second, the offline tip appears when the network type is 0. Third, `switchToEmail` calls `restartFlow` only when the host is a `ForgetPwdActivity`.